Signing with `SignWithRSA` is not reliable when two callers sign at the same time. The private key is held in one shared field, so a request can be signed with another caller's key. Separately, when AES encryption fails, the code prints the error message and returns the password bytes as if they were the encrypted result. Callers cannot tell this from a real result.

Each signing call should always use the key it was given. A failed encryption should raise a service error instead of returning a value. Tests should show both behaviours.

Today `encryptAES256Str` writes the parsed key into the static `privateKey` field and then passes that field to `Signature.initSign`. Between those two steps, another thread can overwrite the field, so one caller's content is signed with another caller's key. The fix is to keep the key in a local variable, because nothing needs to share it. Putting `synchronized` around the method would also stop the race, but it would serialize all signing for no gain. Once nothing reads the static field, it can go away.

`encryptAES256` catches every exception, prints the message and returns `bytePassword`. The caller then treats those bytes as ciphertext. I want it to throw through `EBExceiptionUtil.serviceException` and keep the original exception as the cause. `SignWithRSA` also gains a static block that registers the `BC` provider when none is present; the encryption path probably depends on that.

In this test class I add two tests. The first generates two RSA key pairs and runs two callables on a two-thread pool. Each callable signs `TEXT` 200 times with its own private key, passed in Base64. Each signature is checked with a plain JDK `SHA256WithRSA` verifier against that pair's public key. The test passes only if both threads always verify against their own key. Collecting through a raw `Callable` array is an unchecked assignment, which is acceptable in a test. A race does not fail every run, but repeated calls on two threads make it likely to show. The second test calls `encryptAES256` with the 5-byte key `"short"`. That should be an invalid key length and must now end in `EBServiceException` rather than a returned value. I need the imports for the pool, `Signature`, `KeyPairGenerator` and UTF-8.